Some button and tower code uses names with number suffixes, such as setColorFilter2, alpha3 and isFinished2, that say nothing about what they do. Callers such as the stage select screen read oddly because of this. Give these members descriptive names without changing any behaviour.

In StageSelectScreen, the method that dims map buttons calls setColorFilter2(0xFF444444) on every MapButton except the one whose name matches routeLayer.getStageIndex() as text. The method that restores them calls setColorFilter2(0xFFFFFFFF) on all of them. On Button, setColorFilter2 only stores the colour. The draw code then applies it with PorterDuff.Mode.MULTIPLY. The "2" hints that a second variant exists, but none does. Renaming it to setColorFilter fits what it does. I need to check that Button, as a Widget, inherits no setColorFilter(int) that this name would accidentally override or collide with.

The same cleanup covers related names. alpha3 becomes stateAlpha, which Button, IconButton and IconButton2 read. BuildAction.isFinished2 becomes isBuilt, used in BuildAction.draw and in Tower. These are pure renames. A compile of all callers is the main check. A test only needs to pin down that non-selected stage buttons still get 0xFF444444 and all of them return to 0xFFFFFFFF.